The timer class that draws the cooldown overlay on a task icon is hard to read. Its field and method names say the wrong thing. A field named like a coordinate actually holds a period in milliseconds. The method named as if it advances the timer only draws it. The check named as if the time has run out returns true while the period is still running. The offset getters also read override fields whose names suggest visibility and sizes. I want names that match what each piece does, with drawing and timing behaviour exactly as they are today.

Today `step(i, i1, graphics)` draws `owner.target` at the given centre through `Painter.drawTo`. If `System.currentTimeMillis() - startTime` is below `endX`, it fills a shaded rectangle. The rectangle shrinks from the top: `i2 = l * 18 / endX` rows are cut off an 18×18 box around the centre. The colour switches to the lighter 4473924 on three ticks of every six while `running` is set. Once the period is over it clears `running`. So `endX` is plainly a duration, and `step` is a draw call. `isElapsed()` returns true while less than `endX` ms have passed, which is the opposite of what its name says. `getOffsetX`/`getOffsetY` substitute a fixed value from `Overrides` when a flag is set. That makes the flag a lock on the axis, not a "visible" or "enabled" switch.

I am renaming rather than changing logic. I could flip `isElapsed` so that its name is accurate. That would silently invert its meaning at every call site and risk real bugs. Renaming it to say "active" keeps the comparison byte for byte. The same goes for `endX` becoming `duration`, the locals becoming `elapsed` and `filled`, and the parameters becoming a centre point and a renderer. Other code has to follow. The `Overrides` fields need the lock/locked names. The owner's image field is referred to by a new name, so its declaring class needs a look. Every caller of `step` and `isElapsed`, and any code that writes `endX`, has to be updated. I still need to search for those.

A test should pin down that behaviour is unchanged. The active check should be true just under `duration` and false at exactly `duration`. The overlay offset should be 9 at 500 of 1000 ms. `running` should be cleared once the period is over. Each offset getter should return the locked value only when its own lock flag is set, and `offsetX`/`offsetY` otherwise.